The camera pipeline uses duplicate classes for one idea. This file takes Size from engine.core and SurfaceEvent from engine.output, while other code uses render.pipeline and render.egl. Each idea should have one shared class, so the pieces line up and stay compatible.

This file imports Size from com.renvozo.library.engine.core and SurfaceEvent from com.renvozo.library.engine.output. Other parts of the pipeline use Size and SurfaceEvent classes from other packages. The package documentation now makes render.pipeline.Size and render.egl.SurfaceEvent the single classes. It lists engine.core Size and engine.output SurfaceEvent as names for those same ideas. I am pointing both imports at the shared classes and not writing adapters. Converting between duplicate types at every handoff would only keep the split alive. The sibling processors and FrameHolder/RenderBuffers are switching to the same types.

The other imports from engine.output, OutputProducer and OutputTarget, stay as they are here. The package doc says they map to WindowSurface and BaseEglSurface, so that is probably a later step. Callers that use Size's methods still need a check. The doc says set(Size) corresponds to copyFrom and setSize(w, h) to set, so calls written against the old names would break. A compile of the module, plus a frame-path test that checks the reported sizes, should confirm the switch.